The STUN message and attribute classes still carry accessors that nothing calls: a setter for the mapped-address attribute, a getter for the even-port attribute, and a reserve-flag getter on the even-port attribute. They add surface to maintain and mislead readers about what the code supports. Trim them away without changing behaviour.

STUNMessage exposes a get/set pair for most attributes, each a thin wrapper over getAttribute or setAttribute. The client builds requests and reads responses, so some of these pairs are only half used. setMappedAddress has no caller, because we only read MAPPED-ADDRESS from responses. getEvenPort has none either, because we only write EVEN-PORT into allocate requests. Neither has STUNEvenPortAttribute.getReserve, which decodes the 0x80 bit from the value byte. I'll delete these three and keep the half of each pair that is used: getMappedAddress, setEvenPort, and the even-port constructor that encodes reserve.

I could mark them deprecated instead. But these classes are package-private, so there are no outside callers to warn. Before deleting, I still need to search the project for any reference, including reflection-style or test usage. A compile of the whole module is the real check. No behaviour changes, so the existing encode/decode tests should pass unchanged. No new test is needed, apart from making sure the reserve bit is still written when an even-port attribute is constructed with reserve true.